Several classes across the app carry casts the compiler doesn't need. Examples are explicit (double) widening of stored coordinate floats, view casts on findViewById results, and object casts in pager adapters. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In AppraiserSearchHelper, the method that rebuilds a LatLong from SharedPreferences reads LONGITUDE_KEY and LATITUDE_KEY with getFloat and casts each value to double before passing it to setLongitude and setLatitude. That cast is probably redundant. Assuming those setters take a double, Java already widens float to double implicitly, so dropping the cast keeps the exact value. Widening adds no new precision: the value was stored as a float. The contains checks stay, and the default of 0 stays, so a missing key still leaves the field untouched. I should confirm the setter signatures before relying on implicit widening.

The same cleanup applies across the other classes. Typed findViewById results no longer need view casts. The pager adapters' isViewFromObject can compare references directly, because the cast never affected identity. The survey handler's error list probably already returns the right type. A test should pin down that round-tripping stored coordinates yields identical LatLong values, and that absent keys keep their defaults.